Every implementer of ImageLoadingListener must write all five callbacks today, even when it only cares about one, such as onImageSet. Callers want every callback to be optional, with a sensible default behaviour, so listeners stay short and don't repeat empty stubs.

Right now ImageLoadingListener declares onImageLoading, onIntermediateImageSet, the two onImageSet overloads and onImageLoadFailed as abstract methods. Every listener, including ones passed into ControllerListenerDelegate, has to implement all of them. I'll turn each into a default method that hands off to a static helper in ImageLoadingListenerUtils, passing `this` and the arguments. That matches the pattern I'm using for BitmapTransformation.generateDestBitmapConfig and ImageDataSource.subscribe. It keeps the default logic in one place and still allows anonymous classes. I prefer this to an abstract adapter class, because implementers that already extend another class can't also extend an adapter.

The main edge case is recursion. The helpers receive `this`, so none of them may call back into the same method on the listener. The bitmap-carrying onImageSet overload probably should fall through to onImageSet(ImageInfo), so listeners that override only the simple form still hear about results. Default methods on Android may need desugaring for the project's minSdk, and that still needs a look. A test should pin down three things. First, a listener that overrides nothing survives every callback. Second, one that overrides only onImageSet(ImageInfo) is reached through whatever the bitmap overload does by default. Third, overridden methods always win over the defaults.